The presenters in the "mine" module, starting with SiCardPresenter, do not build against the RxJava and model APIs we actually have. Their request chains call stream operators under unclear names, `e2` and `C5`, that RxJava does not have. They also call SiCardModel methods (`loadSiCard`, `unBindEhc`, `unBindSiCard`) under names that probably no longer match the model. Binding, querying and unbinding the social-security card and unbinding the e-health card must compile and behave as before: failure codes stop the chain, and success results reach the view.

Today each public method in SiCardPresenter builds an Observable from a fresh SiCardModel, passes it through `.e2(new Predicate<...>)`, and finishes with `.C5(new Consumer<...>)`, storing the result as a Disposable. What the code does with them makes the intent clear: the Predicate gates on the response code, and the Consumer handles the passed value. These are RxJava's `filter` and `subscribe`, but the names `e2` and `C5` are unclear and are not part of the io.reactivex API the file imports from. The model calls `loadSiCard(null)`, `unBindEhc(null)` and `unBindSiCard(null)` probably also do not line up with what SiCardModel exposes now. Only `bindSiCard(params)` appears to be correct as it stands.

The fix is to call the real operators: `filter` with the existing Predicate and `subscribe` with the existing Consumer. The model calls should use `querySiCard`, `logoutEhc` and `unbindSiCard`. I still need to open SiCardModel to confirm those exact names and signatures, because a null parameter map has to stay acceptable to them. I considered adding aliases named `e2`/`C5`, or keeping the old model names as wrappers. That would keep the obscure names alive and spread the confusion, so I would rather rename at the call sites. The other presenters in the package have the same problem: CancelAccountPresenter, EhcInfoPresenter and FeedbackPresenter all need the same operator fix, FaqScorePresenter, which has no `e2` step, needs only the `subscribe` fix, and each needs its own model-name corrections. Some of them also need import adjustments, so this is one sweep rather than a single-file edit.

Behaviour has to stay exactly the same. In `bindSiCard`, `unBindEhc` and `unBindSiCard`, a response code other than "000000" makes the Predicate return false, so the Consumer never runs. In `loadSiCard2`, the Predicate passes only when the code is "000000" and `getParam()` is non-null. The Consumer's comment also relies on the sscard list being non-empty. The bodies of these Predicates and Consumers, including the follow-up "调用login接口" calls, must stay untouched.

I also need to check one thing. Whatever `C5` received beyond the first Consumer must carry over to `subscribe` in the same order. This probably includes an error Consumer, so that an error-handling callback does not become the success one.

Tests should cover each method with a stubbed model, checking these points:
- With a "000000" response, the matching view callback is invoked.
- With any other code, the success path is not reached.
- For `loadSiCard2`, a success code with a null param is filtered out.

A plain compile of the module also confirms that every remaining `e2`/`C5` reference and stale model name is gone.